Submitting a travel cost claim with images in the travel cost activity is unreliable. If an image upload fails, the "submitting" progress dialog never goes away and the user gets no message. Retrying a submission can carry over counts and file references from the earlier attempt. Form fields typed in are also not kept when the activity's state is saved.

In upLoadFiles, the progress dialog is shown and each file in imageList is uploaded. Each successful callback bumps uploadSuccessNum and appends to extra_file. Nothing resets either before a new round starts. On a second submit after a partial failure, the counter and list still hold the old values. That can trigger the final submit too early or send duplicate file entries, so I reset both at the start of the method. The callback also only acts inside its success branch. When the outer check fails, nothing hides the dialog, so the user is stuck. I add an else that hides the progress and shows a short "图片上传失败" toast, matching how the inner error path already calls hideProgress.

In onSaveInstanceState, the field values are written into a freshly created Bundle that is then dropped, so nothing is persisted. The smallest fix is to point outState1 at outState, leaving the existing put calls unchanged. This override is the two-argument PersistableBundle variant, which the framework probably only calls for persistable activities. That still needs a look, along with where these keys are restored. A test should cover a failed upload (dialog hidden, toast shown) and a retry that starts with an empty extra_file and a zero count.